The auto-scrolling ad banner misbehaves in two ways. If its countdown fires before any ads have been supplied, or after an empty list is set, it tries to advance anyway, which can crash. It also keeps ticking and flipping pages while detached from the window. It should wait quietly while it has no ads, pause while off screen, and restart its interval fresh when reattached.

Right now AdView's ADCountDownTimer.onFinish always calls setCurrentItem((getCurrentItem() + 1) % getAdapter().getCount(), true) and then restarts itself. With no adapter set yet, that call dereferences null. With an adapter over an empty list, the count is zero and the modulo throws. I plan to guard the advance with a non-null adapter and a count above zero. The countdownTimer.start() still runs either way, so the banner picks up once ads arrive and doesn't need a separate trigger from setAdViews. The timer also never stops on its own. I'll override onDetachedFromWindow to cancel it, and onAttachedToWindow to cancel and then start it, so a reattach counts a full duration from zero instead of stacking a second countdown. Doing this through lifecycle hooks avoids making every caller remember to stop the banner.

Tests should pin down two things. First, a view built with duration 100 and then given an empty list stays on item 0 after time passes without throwing. Second, a three-ad view added to an activity's content root advances to item 1. After removal it stays at 1 through 200ms, and once re-added it reaches 2 after one more interval.